The photo callback in WebViewActivity keeps the image's data URL in a local named `s`. That name says nothing about what it holds, which makes the callback harder to read. Give it a descriptive name. Nothing else should change: the JavaScript callback must receive exactly the same payload as before.

Right now the photo path is compressed and turned into base64, with newlines stripped. The code prefixes it with "data:image/png;base64,", appends that string to jsonArray, and also stores it in a local called `s`. The Runnable captures `s` and puts it as "message" in a JSONObject, next to status "0" and result 0. It then calls the callBackFun named in mWebView's params through loadUrl. The one-letter name hides that the value is the full data URL that gets sent to the page.

I'm renaming it to `dataUrl` and updating its single use in the Runnable. Because the Runnable captures it, it has to stay effectively final, and a plain rename keeps it that way. I'm not reusing the jsonArray entry or adding a shared helper for the prefix, since that would go beyond a rename. No test needs to change. A check should confirm the callback string is byte-for-byte the same as before.